The group filter fragment no longer builds against the current dependency-injection and window-insets code. It wraps its context with a Hilt-internal wrapper class that it constructs itself. It builds its insets listener by hand with a magic argument. It also reaches into the generated singleton and activity components through accessor names that have since changed. The fragment should compile again and keep its behaviour: the same injected analytics, preferences service and adapter, the same insets handling on the root view, and the same context and inflater wrapping that view-level injection depends on.

Right now `GroupFilterFragment` holds its component context as a `FragmentContextWrapper`, imported from `ViewComponentManager`. It constructs that wrapper directly in two places: in `initializeComponentContext`, around `super.getContext()`, and in `onGetLayoutInflater`, where the cloned inflater gets the wrapper so that views inflated through it can find this fragment's component. It applies insets with `applyWindowInsets(7, InsetsListener(1))`. Inside `inject`, it pulls `userAnalytics()` and `userPreferencesServiceProvider` off the singleton component, and it calls `ActivityComponentImpl.activityScope` for the adapter's first argument.

The trouble is that these names no longer line up with what the rest of the project now exposes. The fragment should not be naming Hilt's concrete wrapper class or calling its constructor. `FragmentComponentManager.createContextWrapper` is the factory meant for this, and it hands back a plain `ContextWrapper`. So I am widening the `componentContext` field to `android.content.ContextWrapper` and creating it through the factory in both places. Nothing in this file depends on the concrete subtype; the field is only stored and handed out as a context. That makes the wider type enough.

For insets I could keep building an `InsetsListener` with a literal `1`, but that constant is unexplained. The shared default from `WindowInsetsHelper.defaults` says what is meant and stays consistent with other screens. The first argument, `7`, stays as it is. Whether `defaults` matches what `InsetsListener(1)` did still needs a look in the helper.

The component accessors have to follow the regenerated components. Analytics becomes the `analytics` property. The preferences service provider is now reached through `clockSource`, which is an unclear name for something that is then cast to `UserPreferencesService`. I will check that it really yields the preferences service and not some clock type, because the cast would only fail at runtime. In the same way, the adapter's first argument becomes `ActivityComponentImpl.layoutInflater(...)`. I need to confirm that it returns the type `GroupFilterAdapter` expects in that position. `FragmentComponentImpl.itemCallback()` and the `injected` guard stay unchanged. Other fragments that build the wrapper or use the old accessors probably need the same treatment.

Edge cases: the `disableGetContextFix` read still happens together with the wrapper creation, so `getContext` after detach behaves as before. The cloned inflater must still carry the component context, or view injection breaks. A test should start the fragment in a Hilt test activity and check several things: that `analytics`, `userPreferencesService` and `groupFilterAdapter` are populated, that `getContext()` returns a `ContextWrapper` whose base is the host context, and that a view inflated from `onGetLayoutInflater` can resolve the fragment component. It should also check that the root view receives the default insets padding.